The error report builder decides whether to add the chat account and the "Chat messages" log by asking `ImFrontend` whether instant messaging is on. That query is being moved to a different `ImFrontend` call elsewhere in the app, for example where the IM processor is created. The error report should use the same gate, so it includes chat details exactly when the rest of the app treats IM as active.

Right now `ErrorReportBuilder` resolves `ImFrontend` from the Koin scope, or from the root scope when not scoped, and calls `isImEnabled()` in two places. The first gates the chat account block, together with `!isCommPortalProvisioned()`, and leaves `chatAccount` empty otherwise. The second gates the `imLog` section that writes the "Chat messages" header when `CallHistory.SENT_IMS` or `failedImsHistory` is non-empty. The component that creates `IMProcessor` is switching to `initSettings()` as its boolean gate. If the report kept calling `isImEnabled()`, it would follow a different rule from the one that decides whether IM is running, or stop compiling if that method goes away.

I'm swapping the call in place and keeping the surrounding scope lookup and conditions as they are, rather than caching the frontend or reworking the lookup. One thing to check is that `initSettings()` has no costly side effects. Its name hints at initialization, and the report calls it each time it is built. A test should show that the chat account and chat messages section appear only when `initSettings()` returns true, and that `chatAccount` stays empty when CommPortal is provisioned. Other callers of `isImEnabled()` still need a search.